The live-streaming test class covers going live, ending a stream and similar jobs, but it leaves several live flows that users depend on without coverage. These are the real-name certification that must come before a first broadcast, a viewer chatting, following the anchor and adding a shelf item with a chosen spec to the cart, a muted viewer being refused, the end-of-stream summary with its gift and fan screens, and the anchor's mute list and unmute. Each of these should be exercised end to end against the local server, so that a regression in any of them is caught.

Right now LiveJobsTest drives the app against a LocalServer with a seeded database. It has helpers such as openTelecast, click, type, waitFor, visibleTexts, latestWindow and post. The existing tests stop at opening the telecast screen and the room closing. Nothing covers the certification gate, the viewer side of a room, the end screen or the ban list. Those flows touch both the activities and the LiveModule endpoints, so a regression in either would go unnoticed.

For certification, I log in as user 71, open the telecast and tap the show button. I expect the dialog asking "实名认证后才可以开启直播，去实名？". Confirming should land in LiveCertificationActivity. I then walk the validation order: a missing name gives "请输入真实姓名", no agreement ticked gives "请阅读并同意主播协议", and a short ID gives the server's "身份证号格式不正确". A proper 18-character ID then finishes the activity with "认证成功". The ID photos come from an upload that belongs to the settings area, which is hard to drive here. So I set faceUrl and countryUrl by reflection instead of simulating the picker. That is brittle if those fields are renamed, but it keeps the test on the live flow. Afterwards I check the live_certifications row and that account 71's user_type is now 1.

For the viewer test I need a way into the room as the host does it. The code suggests building LiveActivity directly, but going through ARouter with "/live/live_room" and the isAnchor and Anchor_ID extras also exercises the route and its bundle. I add an enterRoom helper for that. Once in anchor 74's room, I check the anchor name, "0粉丝" and a shelf product. Sending "老师讲得好" should show up in chat prefixed with the phone number. Following should flip the count to "1粉丝", hide tv_anchor_focus and write a live_follows row.

The shelf part pins the spec requirement. Joining without a spec gives "请选择规格". Choosing "58英寸" shows "已选：58英寸". Bumping the quantity once and joining gives "加入购物车成功", and the cart row should have sku 1012 with num 2. The recycler may not have laid out its holders yet, so I wait for position 0 before clicking.

Muting has an edge: user 73 is presumably seeded as muted, and sending must produce "禁言中" rather than a chat line. For the end screen, I add an endScreen helper that builds LiveEndActivity with a Stream extra. A bogus stream "70_0" should toast "直播间不存在". The seeded "70_1764619200000" should show a duration of 01:30:15, 2 viewers and 194.00. The gift list should rank 观众小李's 128.00 above 观众小王's 66.00, which pins both aggregation per sender and ordering. The fans button should open LiveNewFansActivity.

For bans, I build LiveBanActivity with AnchorId and Stream and expect "禁言列表(1)" with 观众小李. I unban through the confirm dialog and expect "禁言列表(0)" and "已解除禁言". LIVE_CHECK_FORBID for 73 must return 0. Refetching via getLiveRoomBanList should give "暂无禁言用户". Finally, LiveBlackListActivity should open with an empty list. Its adapter count minus one is zero, and the minus one probably covers a header or footer; that still needs a look. All of this relies on seed data for users 70 to 74, which I need to confirm in the server fixtures. Only this test file changes.